Two activity test classes each define their own private helper that opens a time-picker dialog from a button, sets the time and confirms it. The copies differ only in whether minutes can be chosen. The duplication should go, with one shared way to pick a time in tests.

DayActivityTest has a private static pickTime that takes a TimeIntervalActivity, a button id, a dialog tag, an hour and a minute. TimeIntervalActivityTest has a near-identical private pickTime that takes only an hour and always sets the minute to 0. Both click the button, fetch the AlertDialog by tag, find the TimePicker in its decor view, set the values and confirm. Both test classes extend AppTest, which already holds dialog, find and confirm. So the natural place for one protected static pickTime is AppTest. It keeps the hour-and-minute signature and accepts any FragmentActivity instead of only TimeIntervalActivity.

With the helper moved up, DayActivityTest no longer needs its TimePicker and AlertDialog imports. TimeIntervalActivityTest drops its TimePicker import but keeps AlertDialog, because it still uses the date dialog. Its callers now pass 0 as the minute explicitly, which keeps their behaviour the same. The tests themselves do not change what they check. They should still pass, showing the shared helper drives the dialogs exactly as the two private copies did.